In CreateCommunityFragment, the listener attached to the continue button is called `createClickListener`, but it is a `ContinueClickListener` and the button is `continueButton`. The name is misleading. It should match the listener's role so readers don't assume it creates the community directly. Behaviour must not change.

The fragment keeps a final `View.OnClickListener` field built as `new ContinueClickListener(this)`. In the view setup it is wired to `continueButton` through `SingleClickKt.setOnSingleClickListener`. Its name, `createClickListener`, suggests that tapping the button creates the community. The class it holds and the button it is attached to both say "continue", so someone reading the setup code could misjudge what happens on tap. I'll rename the field to `continueClickListener`, which matches both the class and the button.

This is a plain field rename, with no behaviour change. I keep the type, the initializer and the single-click wiring exactly as they are. The field is private, so I only need to update the declaration and its use in the view setup. I'll still search the file for any other reference, such as in lambdas or other setup methods, so the code keeps compiling. No new test is needed. Any existing test that checks that tapping continue reaches `ContinueClickListener` should keep passing unchanged.